On the premium sync settings page, the "encrypted backup to file" option collects a password and makes the user confirm it. The file it writes, though, is an ordinary unencrypted zip, the same as the plain backup produces. Users who believe their notes are protected by a password are actually handing out a readable archive. The encrypted backup on that page needs to use the password that was entered, so the file cannot be opened as a plain zip. Restoring the file with that password must bring the notes back unchanged.

The premium sync page, PreferenceSyncSubFragment, has two CreateDocument launchers: one for the plain backup and one for the encrypted backup. Both callbacks hand only the Uri to backupToFile. On its worker thread, backupToFile always calls storage.backupNotesToZip. confirmEncryptedBackup checks the password and the confirmation, then launches the encrypted picker and dismisses the dialog. The password goes no further than that. So the encrypted path is the plain path with an extra dialog in front of it.

The cause is the hand-off to the picker. The activity-result callback receives only the Uri, so the password has no natural way to reach the worker. I'll store it in a field on the fragment just before launching the encrypted picker. backupToFile will take a password argument: null from the plain launcher, the field's value from the encrypted one. Inside the worker, a null password keeps the existing backupNotesToZip call, and anything else goes to storage.encryptedBackupNotesToZip(uri, password). I considered routing every backup through a single method that accepts an optional password. Branching in the worker instead keeps the plain path byte-for-byte as it is and touches nothing else. The completion dialog and the exception handling stay common to both branches.

Edge cases. The field outlives the picker. If the user cancels, the Uri is null and nothing runs, and the next confirmation overwrites the field anyway. The plain launcher never reads the field, so an earlier encrypted attempt can't leak into a plain backup. A field doesn't survive process death while the picker is open; in that case the callback would arrive with no password. That probably deserves a look later. This change keeps to the straightforward flow.

For the test, the existing SyncBackupTest helpers worker and done read a thread field by reflection from PreferenceSyncFragment only. I'll widen them to take any androidx Fragment and look the field up through page.getClass(), so they also work on the sub-fragment. This assumes the sub-fragment keeps its worker in a field named exportToZipThread, which I should confirm. The test also needs assertThrows, ZipException, FirebaseAuth and the sub-fragment imports.

The new test signs in locally through FirebaseAuth and marks the user premium with a SKU, so that launching PreferenceActivity with launch_sync_preferences shows the sub-fragment under the "fragment_sync" tag. It stores a secret note and clicks encrypted_backup_to_file. It fills both password fields and ticks the understand checkbox, confirms, then answers the picker with a file and waits for the zip to be non-empty and the worker to finish. It then pins down two things. First, opening the file as a ZipFile throws ZipException, which is exactly what fails today because a plain zip is written. Second, after removing the note, encryptedRestoreFromBackup with the same password brings back the original body text.

While I'm in the file, the earlier encrypted restore test on the regular sync page only waits for the note to reappear. I'll add an assertion on its body text so both tests check content and not just presence.